Three places that parse a JSON string into a ViewAction call a Gson method named `g`, which the Gson library's public API does not provide. Jumps from action data and report info for live events therefore cannot work as intended. They should parse through Gson's standard deserialization so that actions and report info are actually produced.

Three spots turn a JSON string into a ViewAction with `new Gson().g(...)`. The first takes actionData and then calls PubJumpType.Companion.startToJump with the context cast to Activity. The other two take resId and wrap the result in a DyReportInfo that goes on the bean. All three sit in try/catch blocks that log through LogUtil.m. The method name `g` is unclear and is not part of Gson's public API, so these calls should use `fromJson(String, Class)`. That returns a ViewAction directly, so the types around it stay as they are. I'm not adding a shared parser instance or a helper. A one-for-one replacement keeps the existing error handling exactly as it is: malformed JSON still throws JsonSyntaxException, which the catch logs, and a non-Activity context still throws ClassCastException, as the comment says.

One edge case is that `fromJson` returns null for an empty string. In the report-info paths that means a DyReportInfo built from null, so that constructor probably needs checking. Other callers of `.g(` across the project probably need the same fix. A test should parse a valid resId into report info on the bean and confirm that malformed input is only logged, not thrown.